On the Deals tab, and in the home feed, each offer arrives as its own separate block, so the offers do not form one section. Nothing on either screen lets the user open an offer or go to the full list of offers. The offers should be shown together as one group after the contests. Tapping an offer should open its detail page (J26), and a "Découvrir tous les bons plans" button under the group should open all offers (J25). Both journeys need to work from the Deals tab and from the home feed.

Today the Deals tab's view model produces contests as event cards, then one `OfferUiModel` per offer. The current test checks this: it filters the loaded blocks by that type and gets the ids 41, 42 and 43. `ContentListMerger.merge` only joins runs of adjacent `ListContentBlock`s and leaves every other block where it is. So each `OffersContentBlock.OfferContentBlock` reaches the UI alone. With no group there is nowhere to put a single trailing "all offers" button, and the screen has no obvious place to handle taps on offers.

I want to do the grouping in `ContentListMerger`. It already folds adjacent list blocks, and it probably feeds both the home feed and the offers screen, so both get the same behaviour without duplicated code in each mapper. The rule is: an `OfferContentBlock` that follows an `OffersContentBlock` is appended to it, and any other `OfferContentBlock` opens a new `OffersContentBlock` of one. The edge cases follow from that. A single offer still becomes a group. Offers separated by another block form two groups. List merging stays as it is. One subtlety needs a look: an `OffersContentBlock` that already arrives as a group would also absorb the offers right after it. I think that is acceptable, but I should check where such blocks come from.

Other parts have to follow. The UI mapping needs to turn the merged block into one grouped model that carries its offers. The test expects a single `ContentBlockUiModel.OffersUiModel` with an `offers` list, so that mapping probably still needs writing or adjusting. `OffersScreen` and `HomeScreen` then need to render that group with a button under it. A tap on an offer should emit a `NavigationCommand.Navigate` to `OfferDetailsDestination` with the offer's id, and the button should emit one to `ZalneRixDestination`. On the offers screen these commands go through `TelleTixNavGraph.navigator`, and on home through `MainNavGraph.navigator`.

The test should first pin down the grouping: exactly one grouped block, holding the ids 41, 42, 43 in order. It should then drive the real screen. A compose rule chained with `withHostActivity` renders `OffersScreen` with the loaded model. The test scrolls the scrollable node to "Place de cinéma à 5 €" and clicks it, captures the next command with `nextOf`, and expects `OfferDetailsDestination(Offer.Id("41"))`. It does the same for "Découvrir tous les bons plans" and expects `ZalneRixDestination`. I'll rename the test to cover the opening behaviour and mirror the same checks in the home test after its greeting assertions.